Several function-object classes in the app, such as AnimeDbQuery, implement the opaque one-argument interface lr1 through a method b and return the sentinel gf5.a. Nobody can tell what these types mean, and Kotlin-facing code cannot treat them as ordinary functions. They should be standard Kotlin one-argument functions that return Unit, with the same behavior.

AnimeDbQuery is one function object that switches on kind. Case 0 pulls a callback out of a c10 holder and returns gf5.a. Cases 1 and 2 read a row from an oa4 connection, and any other kind lists episode ids. lr1 with b(Object) is plainly a one-argument function and gf5.a is the unit value, so I'll make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. Wrapping lr1 would leave the unclear name in place, so I'm not doing that. The same switch has to happen across the sibling classes at once: DispatchingAction, SelectorFunction, HomeSections, ScreenBuilderTask and GraphicsLayerUpdater.

Inside case 0, holder.b is now a Function1, so the local callback's type must change too. That means c10's field type probably has to change in the same sweep. Any caller that still invokes .b on these objects needs a look. SliderEmitter, for example, still calls this.callback.b, and that call must become invoke. The comment in case 0 still says gf5.a is returned, so it needs updating. A test should confirm that case 0 returns Unit.INSTANCE whether the callback or the receiver is null, and that the row and list cases return the same values as before.